In the deposit record list, rows are recycled as the user scrolls. A paid deposit shows its amount in green. When that same row is reused for an unpaid deposit, the amount should no longer be green. Otherwise an unpaid deposit looks as if it went through. I want this behaviour covered by a test so it cannot quietly regress.

The deposit rows come from DepositRecordAdapter through HomeViewHolder. The amount goes into tv_depositNum and turns green for a paid deposit. The risk with a recycled holder is that green is applied only in the paid branch and never reset, so the colour leaks into the next binding. Whether the adapter resets the colour on every bind still needs a look. Either way, I want a regression test that fails if the colour is ever carried over. Scrolling to force real recycling would be slow and flaky. Instead I take the holder already bound at adapter position 0, which is the paid $3000 row, and bind it directly to position 2, the unpaid $2000, by calling bindViewHolder on the adapter.

The test opens tab 0, taps a range through the existing helpers, and waits for the "+$1000.0" row so the list is populated. It then checks two things on the reused holder. First, the amount text reads "+$2000.0", which proves the rebind happened. Second, the current text colour is not equal to R.color.green resolved through ContextCompat. I assert only "not green" rather than a specific default colour, because the unpaid style may legitimately change. The file needs imports for RecyclerView, HomeViewHolder and DepositRecordAdapter.